In the campaign sub-screen, the list of campaign titles given to the recycler adapter is held in a local called `temp`. That name says nothing about what the list holds, which makes `initRv` harder to read. The variable should have a descriptive name. Behaviour must not change.

`initRv` builds an `arrayListOf` of `CampaignItem` entries with hard-coded Chinese titles. It creates a `CampaignTitleRecyclerAdapter` backed by the fragment's view model, attaches it to `binding.recycler`, and passes the list to `submitList`. The list sits in a local named `temp`, which suggests scratch data. It is actually the content of the campaign title list, so I'm renaming it to `campaignItems` to match the `CampaignItem` type it holds.

The rename is local to one function. The only uses are the declaration and the `submitList` call, so nothing else in the file depends on it. The list contents, the adapter wiring and the call order all stay as they are. I'm not extracting the titles into resources or a separate provider here. That would go beyond a readability fix and is worth a separate look. No new test is needed because behaviour is unchanged. A build check that the project still compiles is enough.